When two runs for the same entitlement overlap, whichever background job finishes last writes its outcome, even if it belongs to an older run. The stored state then shows a stale job as the result. The state should always reflect the most recently started run.

Right now runPlan records the new run as in progress and then follows its job on the executor. When the job ends, it calls set_state_BANG_ without any condition. With two overlapping runs, say an enable that polls slowly with many retries and a disable that fails fast, the slower, older run finishes second and overwrites the newer run's result with its own job id and status. I want the completion write to apply only if the entitlement's current job-id still equals the job being settled. I'll put that check inside a swap! on states, so the comparison and the assoc happen in one step rather than as a separate read followed by a write. Both the success path and the error path go through this guard, and the interrupt check stays as it is.

The test starts an enable with 40 retries and a 50 ms sleep, then starts a disable that fails right away with 1 retry and 0 sleep. It keeps the disable's job-id, waits 1200 ms, and checks that the state is still "failed" with the disable's job-id.